The "start_load_splash" analytics event in the splash screen reports sizes as height×height for both the express render size and the image size, so the width never shows up. The event should report width×height for each, so splash ad sizing problems can be diagnosed from analytics.

When the splash ad request is built, the code calls MobclickAgent.onEvent with a label that has the ad slot ID, the "模块渲染尺寸" (module render size) and the "Image尺寸" (image size). Each size is built by joining expressHeight with itself, and deviceHeight with itself. This looks like a copy-paste slip, and a comment above the call admits the fault. The result is that every logged event carries only the height, twice over. I should use expressWidth and deviceWidth for the first slot of each pair. That matches the "w*h" order the label implies and is how the slot is probably set up just above. The slip comment should go away too.

Other places that log sizes for splash ads still need a look for the same mistake. The other files in this change may fix that. The label format stays the same, so existing dashboards parse it as before. A test, or a check of the logged event, should confirm that each pair now shows the width first and the height second, with the correct values.